The `ApiClient.loadData` overloads do not type-check. Inside their `flatMap`, the compiler cannot tell which response type `generateResponse` should produce. New network functions (smart home, pairing, panorama, playback range) need to call these overloads with a Gson `Type` and get back a correctly typed `Observable<ApiResponse<T>>`. The four overloads should compile and give that typed result, with no casts at the call sites.

Each `loadData` overload gets a service call, moves it to the IO scheduler and observes on the main thread. It then maps the raw result through `generateResponse(result, type)` inside `flatMap(result -> Observable.just(...))`. `generateResponse` is probably a generic method whose type parameter appears only in its return type, with the `type` argument as a plain runtime `Type`. Its result sits inside `Observable.just` inside a lambda, so Java has no target type to infer from. It probably settles on `Object` or a raw type, and the chain then fails to match the declared `Observable<ApiResponse<T>>` return. The `onErrorReturn` step is different: its function's result must match the stream's element type, so `generateErrorResponse` and `generateErrorCodeResponse` probably already infer correctly, and I'll leave them alone.

My fix is an explicit type witness, `this.<T>generateResponse(result, type)`, in all four overloads. That binds the method's type parameter to the enclosing method's `T`. A cast to the response type would only hide the problem behind an unchecked warning. Splitting the lambda into a typed local would add noise in four places. Runtime behaviour stays the same: the witness only affects compilation, and Gson still deserialises using the passed `Type`. What matters is that the whole project compiles. A test could call one of the new APIs with a `TypeToken` and assert that both a success response and an error response arrive as the expected `ApiResponse` subtype.